SendFileCallback currently takes its checksum, Base64 data and file name wrapped in Kotlin's internal Ref.ObjectRef holders, which is awkward for callers and for tests that must wrap every string. The callback should take these three values as plain strings, and it should keep sending the same checksum, data and fileName.

Right now SendFileCallback stores three Ref.ObjectRef<String> holders, reading .element when onSuccess builds the JsonObject and again for fileName in the later upload step. Its doc comment says the point is to pick up values stored after construction. That makes callers, including ReaderTest, wrap every argument with a `ref` helper, and it ties the class to kotlin.jvm.internal.Ref. If no caller actually relies on late writes, plain String parameters say the same thing more clearly. So I change the constructor to take strings, read them directly, and rewrite the doc comment.

The real risk is a call site that builds the callback first and fills the holders afterward. That would now send stale values. I need to check ReaderActivityKotlin and any other callers. The `ref` helper can probably go away once nothing uses it. The ReaderTest error-path test now passes raw strings and should still see the "400" toast and the responseCodeTFD value.